The shared screen-test base only suits the home screen. New tests cover the football league list, the sport choice screen and the loading screen, and they need more from it. Those screens show progress dialogs as well as alerts, so asking for "the latest dialog" can give back a spinner instead of the alert being checked. A test also cannot ask whether an alert with a given message appeared earlier. Back-key and share-button steps get copied into each test, along with the store link text. The helpers should cover these cases so the new tests stay short and reliable.

Right now `dialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `message()` calls `toString()` on the shadow's message. That is enough for the home screen, where only alerts pop up. The league and loading screens are different: they probably show a `ProgressDialog` while data loads. `ProgressDialog` is a subclass of `AlertDialog`, so whatever the latest-dialog call returns after a load can be a spinner rather than the notice under test. Also, a screen may show a notice and then go on to show other dialogs. Checking only the latest one then misses the notice altogether.

I'll build both lookups on `ShadowDialog.getShownDialogs()`. `dialog()` walks that list and keeps the last entry that is an `AlertDialog` but not a `ProgressDialog`. It returns null when there is none, so a test can also assert that no alert appeared. A new `shown(message)` reports whether any `AlertDialog` in the list carries that exact message text. It does not exclude progress dialogs. That is harmless, because the message is compared exactly. I could keep `getLatestDialog` and idle until the progress dialog closes, but that ties every test to timing. Scanning what was shown does not.

One edge case is a dialog with no message, such as the league search dialog, which holds an `EditText` view. `shown()` will call `message()` on it, and `toString()` on a null message would throw. I'll switch `message()` to `String.valueOf`, which turns null into "null" and never matches a real message.

For repeated steps I'll add `back(activity)` and `share(activity, id)`. `back` sends a `KEYCODE_BACK` key-down to `onKeyDown`. `share` clicks the button, takes the next started intent, asserts that its action is `ACTION_SEND`, and returns `EXTRA_TEXT`. I'll also add `STORE` and `SHARED` constants for the store link and the "Galredor Tips: " share text. HomeTest then drops its own intent checks and the `Intent` import, and compares against the constants. The new tests should pin down three things: the share text on each screen that has the button, that notices are found through `shown`, and that `dialog()` ignores spinners.